The link tests set up their fixtures by hand. Group ids are hard-coded strings like "g100" and "g200" passed alongside raw user ids, and the friend card code comes from a test-only helper instead of the account data the fake server holds. Because of this, the tests can drift from how the server really assigns group ids and friend card codes, and a reused literal could collide between cases. I want these tests to get group ids and card codes from the fake server's own state, so they keep checking the real link handling as the server evolves.

Right now LinksTest calls links.group with a literal id and raw user ids, for example "g100" with owner.id and me.id. It then calls links.invite with the same literal and owner.id, and asserts that the started activity carries that literal as "parallelId" or "id". The friend card code comes from links.qrCode(friend) and is scanned through a "card.html" URL. All of these values are invented by the test. Nothing shows they match what the fake server would actually produce.

I'm changing the helpers so links.group takes State.User objects and returns the id the server assigns, and links.invite takes the group id and the owner User. Each test then keeps that returned id and asserts against it: the "parallelId" extra on ChatActivity and the "id" extra on JoinGroupActivity. The "cid" check still compares against owner.id. In the out-of-date case I can build the group inline inside the invite call, since that id isn't needed afterward. The invite there is still timestamped eight days back, and the test still expects the qr_code_not_available toast.

For the friend card, I'll read the code from the account data on the fake server: Accounts.of(server.getState()).userData(friend).get("qrCode"). I'll scan it with the URL form "http://u.app.example/card?type=sp1&id=", which the client parser needs to accept. I'm renaming the local Intent to friendCard so the string can be called card. The other changes have to line up with this. The links helper needs the new signatures and has to return server-generated ids. Accounts needs to expose userData with a "qrCode" field. The scanner probably has to recognise the card URL without ".html", and that still needs a look.

The tests should pin down a few things. A group link opened from the main screen routes a member into a GROUP chat with the server's group id. Scanning a card opens FriendCardActivity with the friend's id and source SCAN. A group code opens JoinGroupActivity with the right id and cid. An eight-day-old invite is rejected. Plain text scans should keep behaving as before.